This group class no longer lines up with the shared Cache class. It refers to descriptors and constants under a lower-case `pageFieldKeys` holder and a `stringConstants` holder, with descriptive names. Sibling groups use different names for what is clearly the same value: the empty else-branch is `emptyActions` here, `noActions` or `elseActions` elsewhere. The references need to point at the Cache members as they exist now, consistently with the sibling groups, so the project builds again. Runtime behaviour of the row-manager lookups, the default row entry and the sub-field names must stay exactly the same.

Right now this group builds its attribute restrictions, its Button event handler and its three sub nodes from shared values in `Cache.pageFieldKeys`. These include:
- the return-type descriptors passed to `ExprExtFun` for `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`
- the argument-type arrays `rowListAndFlagArgTypes` and `saldoArgTypes`
- the shared empty action array `emptyActions`, used as the else branch of most `ExprIf`s
- the three field names given to the two `Field__CurrencyWithAccountRowList` nodes and the `Field__StandardBitBtn`

Separately, attributes 437 and 447 start as a one-element list holding `se.bralavel.dc.root.Cache.stringConstants.defaultRowListEntry`.

The cause is a naming drift. The sibling groups (BNOTE440, BNOTE405, BNOTE545) refer to the same shared objects under different names:
- `rowManagerConnectType` versus `rowManagerConnectionType`
- `accountListType` versus `accountRowListType`
- `rowManagerArgTypes` versus `rowListAndFlagArgTypes`
- three different names for the empty else branch

The Cache class now exposes these through a `PageFieldKeys` holder with one member per distinct value. I map this file onto it:
- the connect return type goes to `tupleType169`
- the accounts list type goes to `listType6`
- the row-list-and-flag argument array goes to `typeArr170`
- the saldo argument array goes to `typeArr185`
- the empty else list goes to `exprArr18`
- the field names go to `fieldKey401`, `fieldKey403` and `fieldKey66`

The neighbours map to the same members for the same roles, which is reassuring. The numbered names are unclear on their own, but they are what Cache offers.

I could instead add aliases in Cache under the old descriptive names. That would keep each file's private vocabulary alive and leave the same value with several names. Pointing every group at one member per value is what the sibling groups already do, so I follow that.

The default row entry needs the most care. The sibling group moves its `defaultAccountRow` to `Cache.AssetCategories.assetId048`. Here, `defaultRowListEntry` goes to `se.bralavel.dc.root.Cache.FixturesCategories.FairValueBeginEn`. The two old names may not have held the same value, so I keep them apart. I still need to check that `FairValueBeginEn` holds exactly the string the old constant held. Otherwise 437 and 447 would start with a different row, and the first `GetAccountsOnRowManager` call would change. The list still has one element, so the length check on 437 against `valueInt0` behaves the same either way.

I also need to confirm two things:
- `typeArr170` really has the arity of the two-argument calls, the row list plus the `attr[24]`/`attr[26]` flag.
- `typeArr185` fits the three-argument saldo calls. These pass 437 with `valueInt0` and 447 with `ExprUminusInt(valueInt1)`.

A mismatch there probably surfaces only when the external function runs, not at compile time. The same goes for the field keys: `fieldKey401` and `fieldKey403` have to be the two distinct currency field names in the same order, because buildRef walks subNode 0, 1 and 2 in that order.

Nothing else in the file changes:
- attribute indices
- observers
- the `AttrRefWithIndex(2, 41, 7, ...)` reference
- the restriction logic around 433/435 and 443/445

Other group classes that still use the old `pageFieldKeys` names need the same treatment. I should search the project for any remaining references to the lower-case holder and to `stringConstants`.

A test should pin down several things:
- The group constructs without error.
- subNode names equal the expected field names, in that order.
- 437 and 447 start as one-element lists with the same entry as before.
- Pressing Button calls `BKFieldConnectToRowManager` with the same type descriptors.
- A false branch executes an empty action list.